The system-bar styling code in CommentsActivity, and the same block in IntroActivity, MainActivity, QuizActivity and QuizDescriptiveAnswersActivity, calls six helpers named only by single letters and digits: M1, N1, O1, P1, Q1 and R1. Nobody reading the code can tell which one colors the status bar, which colors the navigation bar, or which handles dark theme versus the configured color. Each activity imports all six. I'd like these helpers to have descriptive names and be grouped by purpose, so the status and navigation bar logic can be read and maintained safely. The bars' behavior must not change.

Right now each activity picks the bar colors in a fixed order. If the preference check `g()` is true, it applies the dark theme to the status bar through `O1.b`. If `getNotificationbarLightMode()` equals "1", it sets light status icons and a white bar. Otherwise it applies the configured color through `P1.a`. The navigation bar repeats this for SDK 27 (O_MR1) and up, using `M1.a` and `N1.a`. Below that version it uses `Q1.a` and `R1.a`, and the light-mode case sets a fixed "#E3E3E3" grey. The logic is fine. The problem is that the call sites give no hint of what each helper does, because the names are meaningless.

I'm going to group the six helpers by which bar they style and for which API range. StatusBarStyler gets `applyDarkTheme` and `applyConfigColor`. NavBarStyler gets the same two methods for the inset-controller path on 27 and up. NavBarLegacyStyler gets `applyDarkTheme(appConfig, window)` and `applyConfigColor(appConfig, window)` for older releases. I could rename each class one for one, but that would still leave six tiny classes. Folding the dark-theme and config-color pair into one class per bar and API range makes the symmetry of the branches easy to see. I'm not pulling the whole status and navigation block into a single shared method yet. That would be a bigger change, and the files don't even agree on the version check: CommentsActivity uses `Build.VERSION_CODES.O_MR1` with a local `sdkInt`, while the others use a literal 27. For now I'm keeping this to naming.

All signatures and arguments stay the same: the inset controller, the `false` flag, appConfig and window. Only the receivers and method names change, so the branch order and the white and grey fallbacks are untouched. Every activity that imports the old classes needs its imports and calls updated, and some of those files aren't part of this set. I still need to search the project for any remaining uses of M1 through R1 before deleting the old classes, or the build will break. The unrelated J1, K1 and L1 imports stay as they are.

A test should cover the three-way choice for each bar: dark preference, light mode "1", and configured color. For the navigation bar it should run on both sides of API 27, and it should check that the legacy light-mode case still produces "#E3E3E3", not white.